LoadMoreFooter marks its resource-returning methods and view-id parameters with annotations imported from g.b, under the short names c0 and x. Nobody reading the class can tell what these mean or what they check. The footer's layout and view ids should carry the standard AndroidX resource annotations: a layout resource for the footer layout, and id resources for the fail, end and loading views and for the view-id parameters. Tooling and readers can then catch a wrong resource type being passed. The same cleanup is under way across other UI classes.

Right now LoadMoreFooter imports g.b.c0 and g.b.x. It puts @c0 on getLayoutRes and @x on getLoadFailViewId, getLoadEndViewId and getLoadingViewId. It also puts @x on the local loadEndViewId in updateLoadEndView and on the viewId parameters of setViewVisible and findItemView. From how they are used, c0 probably marks a layout resource and x a view id, but the names say nothing on their own. ItemModel uses the same pair in the same roles: @c0 on setItemLayoutRes and the layout parameters, @x on the child view ids. That supports the guess.

The fix is to import androidx.annotation.LayoutRes and IdRes and swap each use one for one: c0 becomes LayoutRes, x becomes IdRes. I'm keeping every annotation where it is, including the one on the local variable, rather than stripping them out. They give lint what it needs to flag a layout id passed where a view id belongs. None of this touches behaviour. The 0 check that skips the load-end view, the INVISIBLE-versus-GONE choice in setViewVisible, and the per-id caching in findItemView all stay as they are.

What else needs doing: the module must depend on androidx.annotation, which the neighbouring fragments will also need once they import androidx.annotation.Nullable. I should also search for other g.b imports so no file is left half converted, and check that nothing outside these files still needs the g.b annotation classes. No runtime test applies. The check is that the project compiles and that lint accepts the subclasses' getLayoutRes and id overrides under the new annotations.